The player's control overlay keeps the current media model but exposes almost none of it. Parts of the player, such as subtitle picking, replaying the same link, and casting or resolving a hosted link, need the media's id, type, server, link, title, episode and season details, header, user agent and subtitle language. They also need a way to show the controls again after the media changes. Numeric details like HLS, DRM, intro bounds, season number and vote average should be observable so bound views update when new media is set. Today each caller would have to dig into the raw model.

Right now PlayerControlHost stores the model in its public media field in setMediaModel and does nothing else. The only other behaviour is setControlsVisible, which switches between VISIBLE and GONE. Anything that wants the link, the episode id or the subtitle language has to reach into media directly. Nothing tells bound views that the HLS flag, DRM flag, intro bounds, season number or vote average changed when a new model arrives. The player is growing features that rely on this, such as replaying the current link with a picked subtitle and resolving hosted links for casting, so the host needs a proper surface.

I'll add one holder per numeric value, each created once as a final field, and fill all of them in setMediaModel from the model. The holder type, j_2 from the androidx.databinding package, has an unclear name. It is probably an observable container whose r method sets the value. Keeping them final means bindings attach once and just see new values. Next to these I'll add plain getters that delegate to the model: getMediaId, getMediaType, getServer, getLink (which maps to mediaUrl), getTitle, getEpisodeId, getSeasonId, getSerieName, getSubtitleLanguage and the rest. I'll also add setSubtitleLanguage, which writes through to the model so a later replay keeps the choice. getEpisodePosition returns String.valueOf of the position because callers want text.

I'm choosing getters on the host over having callers read media fields. That keeps the model's field names, like mediaUrl versus "link", in one place. Making every field observable would be heavier than needed, since only the values views bind to need change notification. A small refresh method that makes the controls visible again gives callers one call after swapping media.

The getters assume a model has been set, so callers should only use them after setMediaModel. A test should check three things. After setMediaModel, each holder carries the model's value and the getters return the model's fields. setSubtitleLanguage changes what getSubtitleLanguage reports. refresh leaves the controls visible. The player test around subtitle picking should confirm the same link replays with the picked subtitle attached.